The flower pot edit GUI's render cleanup disables rescale-normal by passing the bare number 32826 to GL11.glDisable, explained only by a trailing comment. I want that call to read as what it is, without a magic number, so it is easier to read and maintain.

In GuiEditFlowerPot's render path, once the preview block is drawn and renderBlocks.func_147771_a() has run, the code calls GL11.glDisable(32826) before popping attributes and the matrix. The meaning of 32826 exists only in the comment "GL_RESCALE_NORMAL_EXT". Readers have to trust that comment, and a search for the symbol by name will turn this call up only through that comment. LWJGL already exposes the value as EXTRescaleNormal.GL_RESCALE_NORMAL_EXT, so I'll import org.lwjgl.opengl.EXTRescaleNormal and pass that constant instead. I prefer this to keeping a private constant in the class, because the library constant is the authoritative one.

The call keeps the same ordering relative to glPopAttrib and glPopMatrix. Because the constant resolves to the same enum value, the GL state at runtime should not change. Nothing else in this file appears to need editing. Other raw GL enums elsewhere in the project may deserve a look, but that is separate work. A manual check that the flower pot preview still renders with correct lighting is enough.